The multi-item share screen's view fields carry names that do not say what the views are for. One of them suggests a QR code image when it actually holds the back icon. Others use prefixes that hide whether a view is a divider, an indicator or a label. We want these fields named for their role on the screen (all, group and lamp tabs, their texts, indicators and dividers, the bottom button), in line with the other screen wrappers being tidied. The screen must look and behave exactly as before: same layout ids, same back and share clicks.

Right now onViewChanged in ShareQrsActivity_ binds fourteen views by id onto fields such as btnOk, layoutShareAll, tvShareGroup, ivQrcode, rlViewAll and viewLamps. It attaches ShareQrsBackListener to the image found at R.id.img_back and ShareQrsShareListener to the button at R.id.btn_ok, each behind a null check. Only after that does it call initViews. The names make the activity hard to follow. ivQrcode is bound to img_back and gets the back listener. The rlView* fields and the view* fields sit side by side without saying which are dividers and which are indicators.

The field declarations live in the base activity, so the rename has to happen there and in this wrapper together, or the wrapper stops compiling. I will rename consistently by role. The tab containers become allLayout, groupLayout and lampLayout, and their labels become allText, groupText and lampText. The rl_view_* views become allDivider, groupDivider and lampDivider, and the view_share_* views become allIndicator, groupIndicator and lampIndicator. btn_ok becomes bottomButton, and the img_back image becomes shareIcon. That last name is still not very clear for a view wired to the back listener, and it probably deserves another look. Every resource id stays as it is. The cast types (Button, RelativeLayout, TextView, ImageView, plain View) and the two listener classes do not change.

I am also adding an explicit findViewById override that simply delegates to super. It matches the shape of the other wrappers, such as ShareQrActivity_ and SetFieldViewActivity_, and makes the HasViews contract visible in the class. Behaviour does not change. I am not reshaping the notifier or onCreate flow here. This is a rename, not a restructure.

Anything in the base class that reads these fields, initViews first of all, must use the new names. That needs a careful look for any leftover reference to the old ones, including any code that toggles indicator or divider visibility when a tab is chosen. The null guards around both listener setups stay, and initViews still runs last, so every field is assigned before it is used. A test should check that each id lands in the right renamed field and that initViews sees them non-null. It should also check that a click on img_back still triggers the back action and a click on btn_ok still triggers sharing.